Several message handlers switch on bare PTP/IP event numbers, such as 16393 for the G2F camera's object-transfer push and 16385 for cancel. Readers cannot tell what these cases mean. The handlers should name these events so that the code states its intent and stays consistent across activities.

In ApiManager's handler, the case for CommonData.MsgForFileTransfer falls through to a bare 16393. Both go to mDownloadOri.receiveCameraPush() and, when checkIsMayQkey() is false, to pushByCaneraNotQkey(). The same literal appears in SingleCameraSDActivity, DownloadActivity and SingleCameraActivity. DownloadActivity also uses 16385 for a cancel, and SingleCameraActivity passes 32769 to WiFi_SetDSCFunctionalMode. The number carries the meaning, but nothing in the code says it is the G2F camera's request-object-transfer event. A lone comment could explain it in one place. Referencing a named constant from the g2f Event class is the better fix because it keeps every handler in agreement.

This is a pure rename. The constant has to hold exactly 16393, or the switch stops matching the camera's push. The case must also stay a compile-time constant so that it is still valid in a switch. It should not collide with MsgForFileTransfer or the other message codes, and it is worth checking that none of them is 16393. A test should pin down that a message with what is 16393 today still reaches receiveCameraPush and that the Qkey branch behaves as it does now.